In the playlist expansion handler, a local boolean has the same name as the savePlaylist method it decides whether to call. Reading "if (savePlaylist) savePlaylist(...)" is confusing and invites mistakes. The flag should get a name that says what it means, save after expanding, and behaviour should stay exactly the same.

In the handler, a local boolean named savePlaylist starts as false. It is set from the SAVE_AFTER_EXPANDING intent extra only when the filename is not the empty string. Later, "if (savePlaylist)" guards a call to the method savePlaylist(playlist, filename). Java allows a local variable and a method to share a name, but in that guard the same word means two things. A nearby comment, which says a null filename passes the check and "savePlaylist later rejects it", also has to be read twice to tell which one it means. I'll rename the local to saveAfterExpanding, which matches the extra it is read from. I'd rather not rename the method, because it may be called from elsewhere and that would spread the change.

This is a pure rename. The variable is only used where it is declared, assigned and tested in this block, so those three places are all that change. The comment refers to the method, so it stays as it is. Behaviour is unchanged, and that includes a null filename still being allowed through. No new test is needed beyond the existing ones still passing.